Our DiskCacheFactory hands out the project's own FileDiskCache through our DiskCache.Factory interface. Glide cannot use it as a disk cache provider. We want the factory to plug straight into Glide and supply Glide's size-capped disk cache. Directory handling and the null-on-failure behaviour stay as they are.

Today DiskCacheFactory implements the project's own DiskCache.Factory. Its create method asks the CacheDirectoryProvider for a directory and returns null when the directory is missing or cannot be made. Otherwise it returns a FileDiskCache built from that directory and maxCacheSize. Glide expects a com.bumptech.glide.load.engine.cache.DiskCache.Factory with a build method, so this factory cannot be handed to Glide. The fix is to implement Glide's interface, rename create to build, and return DiskLruCacheWrapper.create(dir, maxCacheSize). The class Javadoc changes to match. I use fully qualified Glide names because the short name DiskCache probably still refers to our own type elsewhere, and an import would clash with it.

The lazy directory lookup and the null returns stay unchanged. Glide probably tolerates a null cache, but that needs checking. Any callers of create() or of our own factory type need a look, since the method name and interface change. A test should show that build returns null for a missing or uncreatable directory, and returns a non-null Glide DiskCache for a valid one.